Several file helpers in this utility class break in ordinary conditions. The recursive file search throws a NullPointerException when a directory cannot be listed. The running-JAR path comes back with URL escapes like %20 still in it, so paths with spaces are wrong. Copying into a destination whose parent's ancestors are missing fails instead of creating them. Moving a file and querying mapped drives with "net use" leave streams and process handles open, and the latter does not wait for the process to finish. All of these should behave robustly without leaking resources.

Each of these is a small, separate robustness defect in UtilsFile, so I'll fix them one by one. In findFile, dir.listFiles() returns null when the path is not a directory or cannot be read, and the loop then reads files.length and throws. The method already uses "Not Found" as its no-match signal, and filename2 is initialised to that before the loop. Returning it right away when files is null fits the existing contract and the recursion: an unreadable subdirectory just counts as a miss and the search goes on.

getRunningJarPath takes getLocation().getPath() from the URL. That is the raw, still-encoded path, and its own comment says escapes such as %20 are not decoded. So a JAR under a folder with a space gives a File that does not exist. Going through toURI().getPath() returns the decoded form. I prefer that to URLDecoder, which would also turn '+' into a space. toURI throws the checked URISyntaxException. The method does not declare it, and I don't want to change the signature for every caller, so I'll wrap it in a RuntimeException. A location that isn't a valid URI means something is badly wrong anyway. The file will probably need an import for URISyntaxException, and I must check that. The comment also has to be rewritten, because it describes the old behaviour.

In the copy routine, when the destination does not exist, only its immediate parent gets created, with mkdir. The comment even admits a missing grandparent is not created. mkdirs creates the whole chain, so I'll switch that call. The later destination.mkdir() for directory copies stays single-level. That is fine, because recursion handles subdirectories and the parent has just been ensured. I'll only drop the "as above" wording there, since the earlier call is no longer single-level.

moveFile declares fis and fos without initialising them and never closes them on the exception path. If that is also true on the success path, it matters a lot: on Windows an open input stream can make aSource.delete() fail. I'll initialise both to null and close them in a finally block, swallowing close errors so they can't hide the result. I still need to look at the try body to see whether streams are closed before the delete. If not, closing in finally comes too late for that delete, and the close should move earlier. getUNCfilePath starts "net use" but never closes the reader or the process's other streams, and never waits for the process. I'll hoist process and br out of the try. After reading I'll call waitFor, restoring the interrupt flag if it is interrupted. In finally I'll close br and the process's output and error streams. The early return inside the loop, if there is one, still runs the finally, so streams are closed on every exit.

Tests should cover several cases: findFile on a non-directory returning "Not Found", and getRunningJarPath with a space in the path yielding an existing file. Copying into a deeply nested, non-existent destination should succeed. moveFile should remove the source and leave no locked handle, which I can check by deleting or renaming the destination afterwards on Windows. The UNC lookup is Windows-only and mostly needs a manual check.